Two spectrum workers, WASSR and asymmetry, each carry their own private helper for closing the input and output images while ignoring close failures. The copies have drifted slightly in form. We want one shared cleanup behaviour so that every spectrum worker tidies up its images the same way.

Right now WASSRWorker has a private closeImages(boolean) that closes the inputs only when asked to, then closes this.outputImage. It swallows IOException and InvalidImageException. AsymmetryWorker has a no-argument private closeImages() that always closes the inputs and then the output, swallowing the same exceptions. Both iterate over this.images, which lives on SpectrumWorker. So the natural home for the logic is the base class, as a package-visible method.

I make the flag explicit. WASSR passes its inputsOpen state, and Asymmetry passes true, which keeps its current always-close behaviour. I pass the output image in as a parameter instead of reading a field, because the output image appears to be held by each subclass and not by the base class. That field still needs confirming. Each call site then hands in this.outputImage, and both private copies go away. A test should check three things: inputs stay open when the flag is false, the output is always closed, and one failing close does not stop the others.